Order cancellation eligibility decides who counts as a business (B2B or B2X) customer with its own inline check of the session. Order screens now route business users to B2B order handling, so every screen should use one shared definition of a business user. Otherwise cancellation and order details could disagree. The per-fulfillment-type feature flags must keep working exactly as they do now.

Today `isOrderEligibleForCancellation` builds `isB2BUserWithFeatureOn` from two reads of `UserSession.getInstance()`, `isB2BUser || isB2XUser`. That result is combined with a `when` over `orderFullfilmentType`. In that `when`, BOPIS, BOSS and ship-to-home each map to their own `Environment.isFeatureActive` flag, and any other type is never eligible. The order status presenter is starting to branch on whether the user is B2B or B2X to fetch B2B order details. I don't want a second hand-written copy of that rule sitting here, because the two could drift apart.

So I replace the inline OR with `OrderUtilsB2B.isB2BorB2XUser()`, which keeps the business-user rule next to the rest of the B2B order code. The `when` on fulfillment type and its flags stay untouched. Once that is done, this file no longer needs the `UserSession` import, so I swap it for `OrderUtilsB2B`.

I still need to confirm that the helper gives the same answer as the old OR. That includes a signed-out session, which should still count as not a business user, and a user who is only B2X.

Tests should pin down four cases:
- A B2B user and a B2X user are each eligible for each of the three fulfillment types when that type's flag is on.
- They are not eligible when the flag is off.
- A consumer user is never eligible.
- Any other fulfillment type is never eligible.